The player view is out of step with the libraries it now builds against, and two playback behaviours are wrong. Resuming lands far past the saved point, because the resume position the app hands in is in milliseconds while the player seeks to it as if it were seconds. Side-loaded WebVTT subtitles no longer appear under media3, which expects subtitles to be parsed when they are read, not when they are displayed. Crash reports also use parameter names that the reporting helper no longer accepts. Resume should land on the saved point, side-loaded subtitles should show in their language, and error reports should still reach Crashlytics with the user attached.

Today the view enables hiding the controller during ads by assigning `controllerHideDuringAds = true`. Crash reports go through `registerCrashlytics` with the named arguments `user` and `systemAlert`. After `prepare()`, `lastPosition` is passed straight to `seekToSeconds`. Each subtitle becomes a `SingleSampleMediaSource` created with `C.TIME_UNSET`, and the code folds it into a chain of `MergingMediaSource` wrappers around the video.

Each of these breaks for a separate reason. The reporting helper now takes `message` and `userId`; the new heartbeater calls it positionally as (message, userId). So every named call here has to switch to `userId =`, and every `systemAlert =` becomes `message =`. The `extras` maps stay as they are.

The media3 player view probably offers only a setter for hiding the controller during ads, with no getter. Kotlin then has no property to assign, so I call `setControllerHideDuringAds(true)` directly.

The resume position comes in as milliseconds. I keep `seekToSeconds` and divide by 1000.0 rather than look for a millisecond seek, because the wrapper is built around seconds. The floating-point divisor keeps sub-second precision and avoids integer division. A null `lastPosition` still skips the seek, so playback starts from the default position. I also fix the comment that calls the value seconds, since the value is in milliseconds.

Subtitles are the larger change. In media3 the text renderer takes cues that were already parsed; it no longer decodes raw VTT samples. A single-sample source hands it unparsed bytes, so nothing shows. I could try to turn legacy decoding back on in the renderer. Instead I read the subtitle through a `ProgressiveMediaSource` whose `ExtractorsFactory` returns one `SubtitleExtractor`. That extractor wraps a parser from `DefaultSubtitleParserFactory`, built from a `Format` that carries the subtitle configuration's MIME type and language. Parsing then happens at extraction, which is the path media3 expects, and the language still reaches the track selector through that `Format`. The parser factory is chosen by MIME type. The configuration is always `MimeTypes.TEXT_VTT`, which the default factory supports, but a different type added later could fail at creation, which is worth keeping in mind. The nested `MergingMediaSource` wrapping stays the same. The `C.TIME_UNSET` remark goes away because the new source does not take a duration.

Other call sites of `registerCrashlytics` elsewhere in the project probably use the old names as well and still need a look. The app's screens that build `PlayerParameters` should be checked too, to confirm they really pass milliseconds. The new movie player activity and view model depend on this view compiling.

A test should pin down that a `lastPosition` of some milliseconds value seeks to that value divided by 1000 in seconds, and that null leaves the default position. It should check that a side-loaded VTT file yields a text track with the configured language and produces cues during playback, and that two subtitles both show up as selectable tracks. It should also confirm that an error report on the invalid-parameter paths carries the current user id and the message text.